When saving to a slot from the save list fails, the player sees nothing and is sent straight back to the previous screen, as if the save worked. A failed save should leave an error message up over the list so the player knows nothing was written.

Today the save-list handler calls game.saves.saveGame with true when the index equals getSaveCount and false otherwise, then always calls game.display.setCurrent(game.lastScreen). saveGame returns void and swallows every exception, so the list cannot tell success from failure. Along with this, saveGame is becoming a boolean that returns true once the record is written. On failure it calls game.showMessage with a failure text and returns false, and it also returns false when no battle exists. If the handler still switched back to lastScreen unconditionally, it would immediately hide that message.

So I keep the result of whichever branch runs and call setCurrent only when it is true. On false I leave the display alone, and the message shows over this list. That way the player can pick another slot. The case with no battle also returns false, so whatever shows then still needs a look. A test should fail the record write and check that lastScreen is not shown. It should also check that a successful add or overwrite still goes back to lastScreen.